In live workout mode, two bugs show up. Finishing a set whose number is past the logged sets does not record that set properly. A delayed rest-timer start from a set that is no longer active can still fire and take over the timers. Set results should always be saved, and only the active set should drive the rest countdown.

When the current set is updated, the code reads logSet.getOrNull(item.currentSet - 1). If logSet has fewer entries than item.currentSet, it falls back to a fresh WorkoutLog built with ExTracker.getLogTrackerKey(item.exMeta()). That object probably never gets into logSet at the right index, so the values written to it are lost. Another option is to insert it only at the end, but that leaves gaps if currentSet jumps ahead by more than one. So I pad logSet with empty WorkoutLog entries of the same ref_type until its size reaches currentSet. After that, getOrNull always finds an entry, and its position matches the set number.

The second problem is the Handler.postDelayed callback. It cancels preDurationCounter, durationCounter and restCounter, then starts the rest countdown for the cell it captured. If the user moves to another cell within that delay, the stale callback kills the new cell's timers. I return early unless activeCell is still that same cell, compared by reference with !==. Tests should cover a set index beyond the logged sets being saved at the correct position, and switching cells during the delay leaving the new timers running.